The £J18 reader service now exposes readable member names: an input structure with function and menu, an output structure with fixedFlag, device and user, and an execute() call. This class still uses the old cryptic members, so it no longer builds. It also reads the row's object-group code through a field name on `v5rdoc` that should be `rçtpog`. Update the class so it builds against the current service and record again. The KDV lookup, the P/T description prefix and the key building for article and non-article rows must behave exactly as before.

In the import step, the class calls the £J18 reader only while its output fixed-flag field is a single blank. It sets the function to "RIT", clears the menu, runs the reader and copies the device value left-justified into kdvFlag. Later, when building row descriptions, it checks whether that same device value is "P" or "T". If so, and the current function is in neither the V5DR_LI1 nor the V5DR_LI2 list, the description gets a prefix. Every one of these accesses goes through the old member names `£j18dso`, `£j18dsi` and `£j18()`, which the service no longer has.

The fix is a one-for-one rename. The fixed flag becomes `outputDs.fixedFlag`, the device becomes `outputDs.device`, function and menu move under `inputDs`, and the call becomes `execute()`. The sibling Bua3G460 variants (MP, BR, WF, C5, Aua3) and the MDE0 and IME0 programs move to the same names at the same time, so I follow their pattern. I don't add a local wrapper or keep aliases on the service. A thin adapter in one caller would only hide the new vocabulary that every other caller now uses.

The key-building routine reads the row's object group through `v5rdoc.rçtiog` in four places. The first is the "C" key branch, which tests for "AR". The second and third are in the "F" key branch, which tests for not "AR" and passes the group to the B£G table lookup in `bua3A.£b£ael`. The fourth is the CDGR component sent to `£pr_comp`. All four should read `rçtpog`. I still need to confirm in the record definition that `rçtpog` is the object-group field, so this doesn't quietly change which column drives the branch.

Some details must not drift. This file compares the fixed flag against " ", while MDE0 and IME0 compare against "". I keep this file's " " as it is. The description-prefix check reads the service's device field directly instead of kdvFlag, and I leave that as it is too. The equality and inequality against "AR" keep their direction, and the branch order (C, then F, then G with "DR") stays unchanged. I don't touch the `£Mub` user-field flattening seen in MDE0 and IME0, because this file doesn't use that path here.

The first check is that the class compiles. A test should then pin down three behaviours. The reader runs only while the fixed flag is blank, and kdvFlag gets the device value. With device "P" or "T" and a function in neither list, group A rows get the document heading prefix and group B rows get the row text. For an "F" key on a non-article row, the B£G lookup receives the row's object group and the CDGR component carries it. For a "C" key on an "AR" row, the code is sent with only CDMG and EIM.